LocationManager opens database cursors when it lists stored locations, runs the expanding-radius search around the device position, and collects relevant nearby locations. It never closes these cursors, so they leak over time. Every cursor it opens should be released once it has been read.

In three places LocationManager gets a cursor from the database and reads it with a do/while loop over moveToNext. None of them ever calls close on it. The first is the method that builds the list of stored locations before appending customLocations. The second is the block that gathers relevant locations before calling CognitiveLocationManager.reportDeviceLocation. The worst case is the adaptive search loop. It reassigns cur from db.findLocations on every probe while searchRadius doubles up to the cap or narrows back, so each iteration drops the previous cursor without closing it. Leaked cursors hold database resources and probably produce finalizer warnings.

The fix is to close each cursor once I'm done with it. In the two read-and-collect spots I close it after the loop. The close has to go outside the moveToFirst-style guard so that empty result sets get released as well. In the search loop I close the old cursor just before reassigning it, with a null check for the first pass. The cursor left after the loop still needs a look to confirm it gets closed after its final use. A test should run the radius search through several probes and check that no cursors are left open.